When the chat server refuses the login, for example because the stored password is wrong, loginEMChat gives the user no feedback. The attempt fails silently, and the user cannot tell why chat is unavailable. A refused login should show the "Login failed" toast.

Right now loginEMChat stops with a toast for three local problems, checked in this order: no network, an empty uid, an empty password. When the login request goes out and the server refuses it, the onError callback has an empty body, so nothing is shown. The fix is to show the existing R.string.Login_failed toast from onError. The error callback can arrive off the main thread, and a toast has to be made on the main looper. So I post a Runnable to a Handler on Looper.getMainLooper() and don't call Toast directly. mContext is already final, so the anonymous Runnable can capture it. I also extend the javadoc so it mentions the new refusal toast.

A test needs to force the chat server to refuse and then check the toast text. In ChatTest, the EMClient.accountChecker stub can be swapped for one that returns false, and the old checker restored in a finally block. The test then logs out and triggers a search, which probably leads into a chat login. After TestHost.settle(), it asserts that the latest toast reads "Login failed". The settle step matters because the toast is posted to the looper, so it does not appear straight away.